Saving an inspection a second time under a hash that is already stored silently does nothing. The old Inspections and InspectionDetails rows stay, so any edits or status changes are lost. A re-save of the same hash should overwrite the stored data with the latest version.

Right now the save path builds ContentValues for the Inspections table (uploaded_date, the inspections bytes, status) and calls insert. Then saveInspectionDetails calls insert on InspectionDetails, keyed by the same hash. Because hash is the primary key, a second save of an existing hash makes insert return -1, and nobody checks that result. The existing comment even says so. The upshot is that the first version is kept forever and later saves vanish without any error.

I'm switching both calls to replace. That is SQLite's INSERT OR REPLACE, so it removes the conflicting row and writes the new one. That is simpler than checking for the row and picking between insert and update, and it keeps both tables in step. One edge case: replace rewrites the whole row, so any column the caller doesn't put is reset to its default. That needs a look in case either table has columns these methods don't set. The stale comment should say the row is replaced. A test should save a hash twice with different status or details, then check that the second values come back from the stored rows and that each table holds one row for that hash.